The self-auction confirm screen can crash or hang. It reaches into the add screen's static instance after network responses arrive, and that screen may already be gone. Separately, when the chosen images have been deleted, the loading dialog stays open after the toast appears. Confirming should neither crash nor leave the user stuck behind a spinner.

In the success callback that parses member_bidding_amount, gold_market and silver_market, the code runs whenever the result code is "200". That block probably goes on to use SelfAuctionAddActivity.instance. The later path clears selectList and calls SelfAuctionAddActivity.instance.initImage(selectList) and then postImage() with no check at all. If the add activity has been destroyed, or the system recreated it, the static reference can be null, and the async callback throws a NullPointerException. I'm adding a null check in both places. In the first, the check joins the existing "200" condition, so a missing instance behaves like the non-200 case and leaves the card and quota text unchanged. In the second, initImage and postImage are both skipped when the instance is null. That stops a NullPointerException at initImage on a null instance.

The other problem is in the image-upload branch. When the image file is missing, we show "图片已被删除，请重新选择图片上传", but loadingDialog stays up, so the user is stuck. I'll dismiss it before the toast. One gap remains: if the instance is null in the second path, that path probably leaves the dialog open too. I still need to check whether it is dismissed earlier. A test should destroy the add activity and then trigger both callbacks, and it should also cover the deleted-image case.